The cast device list loads its checked and unchecked icons through two different context fields on the activity, activity.mContext and activity.mActivity. The adapter should pass the activity itself for both images, so loading doesn't rely on those fields and both branches behave the same.

In DeviceAdapter's bind code, the row at castDevicePosition gets svg_cast_checked through GlideUtils.loadImage(activity.mContext, ...). Every other row gets svg_cast_unchecked through activity.mActivity. Two fields serve one purpose, and which context Glide binds to depends on the branch. If those fields go away or are renamed, as may be happening elsewhere in this change, neither reference will compile. The simplest fix is to pass activity directly, since it already is the hosting activity and ties the Glide request to its lifecycle.

I still need to confirm that GlideUtils.loadImage has an overload taking an Activity or a Context that an activity satisfies, and that other adapters and callers stop using mContext and mActivity too. Nothing else in the binding changes: the playingStatus visibility and the theme_color versus black text stay as they are. A test should check that the selected row shows the checked icon with a visible playing status and the other rows show the unchecked icon.